When the model list response fails to parse, the add-model screen stays stuck on its loading indicator. When the server's data field deserializes to nothing, the app can crash or misbehave while refreshing the list. In both cases the user should see the default empty view and a usable list.

In the response callback, a JSONException from parseData is only logged. The loading view keeps spinning and defaultView is never shown, so the screen looks frozen. I'll hide loading and make defaultView visible in that catch block. That matches what the user should see when no data is available. Inside parseData, gson.fromJson replaces modelEntity wholesale. Gson returns null for a JSON null or empty input, and onRefreshAdapter then hands that null list to the adapter, which probably dereferences it.

I'd rather not guard every use of modelEntity or add a null check inside onRefreshAdapter. It's simpler to keep the invariant that modelEntity is never null, so I fall back to a new empty ArrayList right after deserializing. Then the adapter gets an empty list. Whether onRefreshAdapter already switches to the default view for an empty list still needs a look. Tests should cover a malformed JSON response, which should show defaultView with no loading indicator, and a data value of null, which should give an empty list and no crash.